When a user picks a photo to attach, the picture is re-encoded as JPEG into error.jpg in the temp directory. If compression fails or throws, the output file stream is never closed. The stream should be released in every case, on both suggestion screens.

Right now, after decoding the picked image with inSampleSize 2, the code opens a FileOutputStream on error.jpg and calls selectedBitmap.compress. Only when compress returns true does it flush and close the stream. If compress returns false, the stream is left open. The same happens if compress or flush throws. Repeated picks could then leak file descriptors and leave the temp file locked or half-written. The cause is that close() sits inside the success branch.

I'll wrap the compress-and-flush in try and move close() into a finally block. That keeps the current behaviour of flushing only on success, and closing now happens whatever the result. SuggestionActivity has the identical block, so it needs the same fix. I'll also update the comment to say the stream is closed in any case. A test should make compress return false and throw, and check that the stream is closed either way.